The optional launch-delay code in the application's startup path keeps the delay in a variable named `j`. That name says nothing about what it holds, which makes a main-thread sleep during launch harder to review. Give it a descriptive name and leave the behaviour exactly as it is.

The startup code reads a long from the app preferences under "tt_launch_delay_time", with a default of 0. If the value is greater than 0, it logs "Delay launch." and calls Thread.sleep with it. Any Throwable is caught and logged as "Failed to sleep main thread." The value lands in a local called `j`. The comment above it explains that it is a delay in milliseconds that holds back the whole launch, but the name gives no hint of that. I'll rename it to `launchDelay` and change nothing else: same key, same default, same strict `> 0` check, same log messages, same catch.

The variable is local to this block, so nothing outside it has to change. Renaming parameters and locals in the crash callbacks and the ad hide check, such as `str` to `tag` and `z` to `hide`, is the same kind of cleanup. This is only a name change, so no new test is required. A launch test should still show that 0 or a negative preference skips the sleep and that a positive value delays startup.